When the sensor tracker in PreviewGLSurfaceView throws an IllegalStateException, the error handler sets the thread log tag through the `controller` member of LogConfig. Logging for this path should go through the adapter-side configuration, so the tag and the forwarded trace stay consistent with ControllerAdapter's logging.

Today, both catch blocks for IllegalStateException follow the same steps. One wraps `sensorTracker.start()` and the other sits in the later block. Each calls `LogConfig.controller.setForAllThreads("PreviewGLSurfaceView")`, reads `e.getMessage()` and then calls `ControllerAdapter.forwardTrace()`. So the tag is set on the controller's logging configuration while the trace is forwarded through the adapter. These two probably do not match. The `controller` field of LogConfig is probably being reorganized or replaced, and `adapter` is the member this code should use now.

My fix is to switch both catch blocks to `LogConfig.adapter.setForAllThreads` and keep the same tag string. I will not build a separate helper, because each call site is a single line. I still need to check that `LogConfig.adapter` exists and offers `setForAllThreads`, and to search for other uses of `LogConfig.controller`. A test should throw IllegalStateException from the sensor tracker and confirm that the adapter config gets the tag before `forwardTrace` runs.